If the user leaves the app during the splash delay, the delayed switch to the next screen can crash. The next screen is either the guide on first run or the tab screen later. The switch fires after the activity's state is saved, and fragments cannot be committed then. When the user returns, the app should show the screen it was about to show, not crash and not stay stuck on the splash. If the user closes the splash with Back, the delayed switch must not crash either.

Today MainActivity waits out the splash on a background timer, then posts a Runnable to the UI thread. That Runnable calls showTabFragment, or changeFragment with a new GuideFragment on first run, and it does so whatever the activity's lifecycle state is. If the user pauses the activity and its instance state is saved before the Runnable runs, the fragment transaction is committed after onSaveInstanceState, which probably throws. I want to keep the transaction but defer it. A resumed flag is set in onResume and cleared in onPause. Each Runnable checks the flag, and if the activity isn't resumed it stores itself as pendingChange; onResume then runs and clears that pending change. Committing with state loss would hide the crash, but the guide could still be lost, so deferring is the better way. One open case is an activity that is finishing or destroyed: it never resumes again, so the stored Runnable simply never runs. I should check that nothing else breaks on that path.

The test needs two scenarios. In the first, on a first run, I pause the activity, save its state, stop it, and wait past the delay. When I then resume it, the guide fragment must be present. In the second, on a later run, Back on the splash closes the activity. The test then destroys it and waits past the delay, and nothing should crash.